A woman whose profile already has a header and album pictures cannot save her profile edits. The save is blocked until she uploads both again in the edit screen. Saving should work when stored pictures exist, and still be refused once she clears her album.

In the edit profile activity, the HEADER and ALBUM flags start false. The comment says they become true only after a successful upload in this screen. A FEMALE user therefore can't save without both, even when the stored profile has pictures. That is the bug. The fix is to have the flags reflect the profile's actual state. They get set from Constant.baseUserBean when the screen loads: HEADER if getHeaderPicture is non-null, ALBUM if album pictures are present. I'm not dropping the check for women, because the rule that both pictures are required still stands. Clearing the album through tv_clean has to set ALBUM back to false, otherwise a stale true would let the save through with an empty album.

The test pins this down. A woman uploads an album picture and a header, then reopens the screen. Pressing right_title saves and finishes the activity. She reopens again, clears the album, waits for "清除成功", and presses save. The latest toast should be "请上传相册". The comment on the flags needs rewording to match.